The binding class for the voice-effect screen exposes its views under single-letter field names (a, b, c, f through o). Only a doc comment maps them to the play button, back, save, name, total time and the eight effect buttons. Code in the activity reads as `.h.setTextColor(...)`, so anyone reading or changing it has to look at that comment. That is easy to get wrong, for example by highlighting the wrong effect. The fields should carry names that describe the views, so the screen's code is self-explanatory. The sibling binding classes for crop, format and volume need the same cleanup.

Today ActivityMusicVoiceBinding holds three ImageViews named a, b and c, a SeekBar playProgress, and eleven TextViews: tvCurrentTime plus f through o. The constructor takes them in that order and assigns them one by one. The only key to what each letter means is the class comment: a is play/pause, b is back, c is save, f is name and g is total time. h through o are the eight effects in the order children, girl, boy, low, high, large, ancient, tremolo. MusicVoiceActivity repeats those letters everywhere, casting mDataBinding each time. Its onClick switch already keys on R.id.tvChildrenVoice, R.id.tvGirlVoice and so on, yet it then touches `.h`, `.i`, `.j`. That mismatch is exactly where a wrong letter would slip in unnoticed.

I'll rename the fields and constructor parameters to ivPlay, ivBack, ivSave, tvName, tvTotalTime, tvChildrenVoice, tvGirlVoice, tvBoyVoice, tvLoVoice, tvHiVoice, tvLargeVoice, tvAncientVoice and tvTremolo. I'm taking these from the R.id names the activity's switch already uses, and I'll extend the same naming to the other views. playProgress and tvCurrentTime already have readable names and stay as they are. Taking the names from the ids rather than inventing new ones keeps the field names consistent with those ids. The letter map in the comment then becomes redundant, so I'll shrink it to a note on where the effect range starts and ends.

The risk is order. The constructor is positional, and the concrete binding implementation probably passes views by index. So the parameter order must stay identical: play, back, save, progress, current time, name, total time, then the effects in the existing sequence. Swapping two names would compile but silently bind the wrong view. The implementation class and any other callers of these fields still need a look to be renamed in step. In MusicVoiceActivity I'll update initView, onClick and, probably, clearView and anything else that touches the old letters. I'll also drop the redundant casts if BaseAc's generic already types mDataBinding. The crop, format and volume bindings and their activities get the same treatment.

There's little logic to test. What matters is that each effect button still highlights itself and calls setEffect with indices 0–7 in button order. Save, back and play must keep their listeners. A quick UI check or an instrumentation test should confirm that tapping tvTremolo highlights that view and selects effect 7.